Comparing two configurations fails when a compare side's input is loaded but not open in any editor: fetching its document throws an illegal-state error. The comparison should work for such sides, and the router session should stay held while the comparison's rules apply.

Today, when the input has a session, ConfigurationDocumentProvider only returns the document already open for it and throws IllegalStateException otherwise. A compare side is loaded but not opened in an editor, so it hits that exception. In the provider I will fall back to loadDocument(editInput, true, null), building the document from the session. That document depends on the session staying alive. ConflictRuleSet, which already groups the rules of both sides, is the natural owner of that hold. It currently implements ConflictRule directly. I will make it extend NamedConnectionInterest and pass its name up from the constructor as Arrays.asList(rules).toString(), so the interest reads as its member rules.

This probably relies on NamedConnectionInterest itself being a ConflictRule. Its behaviour and every caller that builds a ConflictRuleSet still need a look. An empty array just yields the name "[]". Tests should cover a compare side open in no editor getting a document instead of an exception. They should also cover the session staying held while the set's rules apply.